The home screen and the other screens built the same way pass click handlers, intent mappers and composable content around as the project's own callback interfaces, Supplier, Mapper and Combiner from app.ui.functions. These copy Kotlin's standard zero-, one- and two-argument function types. Keeping both sets means every remembered lambda and every shared UI helper has to agree on which set it uses, and plain Kotlin lambdas cannot be handed over directly. The screens should use Kotlin's standard function types throughout, with click, intent and content behaviour staying exactly as it is.

Right now each screen function remembers a value through the composer: it reads the slot, builds a lambda object such as a select-page lambda, FadeTarget, ContentLambda or ActionInvoker when the slot is empty, stores it with e0, and then casts it to one of our own interfaces. Click handlers become a Supplier, intent dispatchers a Mapper, and the pair of content lambdas handed to AppProviders.ProvideIntentHandler a Combiner array. Those values then go into ClickableModifier.clickable, ImageUtils.load, ToolbarKt.iconButton, ActionButtonKt.actionButton, SettingsIconButton.show and the other helpers.

The problem is that Supplier, Mapper and Combiner are our own versions of Kotlin's Function0, Function1 and Function2. Anything written as a plain Kotlin lambda already is one of those types, so our interfaces only add a second, clashing vocabulary. I want to use kotlin.jvm.functions.Function0, Function1 and Function2 directly. In this file that means replacing the three imports, turning every Supplier cast and local into Function0 and every Mapper into Function1, and building the content array as Function2 instead of Combiner. The other screen files need the same treatment, and so does the public signature of ContentScreenKt.WeightedCard, whose onClick parameter becomes a Function0.

I could keep our interfaces and add small adapters wherever a Kotlin function type is expected, or have Combiner and the others extend the Kotlin types. Adapters would put a fresh wrapper object in front of the remembered value, which undercuts the point of remembering it and adds an allocation on every recomposition. Extending the Kotlin types keeps two names for one idea and leaves every call site free to choose either. A straight switch to the standard types is simpler and leaves a single vocabulary.

The casts need care, because they are unchecked until runtime. Every class whose instance gets stored and then cast, including the select-page lambdas, FadeTarget, ContentLambda, ItemLambda, ComposeInvoker, PageStateLambda, ActionInvoker and the intent dispatchers, has to implement the matching Kotlin function interface. If one does not, the screen compiles but throws ClassCastException the first time it composes. The intent handler case is awkward: intentCommon is first cast to Callback in this file, or to FunctionRef in the others, and then to Function1, so those types probably have to implement Function1 as well. That still needs a look. The receiving helpers, AppProviders.ProvideIntentHandler included, must take the Kotlin types in their parameters, or the calls will not compile.

Some things must not change. The content array still holds SelectPageLambda.Themed first and the screen content second, and Arrays.copyOf with length 2 still passes a fresh two-element array in that order. The remember keys and the T/p group markers stay the same, so slot positions do not move. Once every caller has moved over, the app.ui.functions interfaces can probably be deleted, but I need to search for any remaining users before doing that.

The compiler will catch helpers whose signatures were not updated, but it will not catch a lambda class that lacks the right interface. So a test should actually compose the home screen and the other affected screens, trigger the image click, toolbar icon, action button and settings button handlers, and send an intent through the provided handler. That way each cast runs at least once, and the test can check that the two content entries still reach ProvideIntentHandler in order.